HelpOverlayActivity loads its icon font through an import and call with unclear, single-letter names (h and h.h). Nobody can tell what they do, and they likely break with a different AndroidX build. The font should load through the documented AndroidX API. The activity also must not crash when the help layout view is missing.

Today the cached typeface is filled lazily through h.h(context, R.font.icomoon), imported from androidx.core.content.res.h. The name is unclear, and it only works if AndroidX's internal layout happens to match. The documented way to load a font resource on every API level is ResourcesCompat.getFont, so I use that with the same context and font id. The cache check and the comment about the first caller's context stay as they are. getFont returns a nullable Typeface, and the existing typeface!! already assumes a non-null result. That behavior doesn't change, though a missing font would still throw there.

In onCreate, findViewById for R.id.help_rl runs right after setContentView. I make the setOnTouchListener call null-safe so a layout without that id doesn't crash. Other compat helpers are being added elsewhere, and similar call sites probably need a look. A test should check that the overlay font loads and that touches on help_rl still reach onTouch.